The wallpaper customisation screen uses opaque single-letter methods on its interstitial ads, banner ad request and support action bar. Examples are c(), b(), d() and q(). They hide what the code does, and they probably do not match the public API of the ads SDK or AppCompat. That makes the screen hard to read, review and build. The screen should use the libraries' documented calls, with the same behaviour: load each interstitial only when it is neither loading nor loaded, show it when ready, and otherwise continue. It should also register itself where the rest of the app expects to reach it.

Right now loadInterstitialAd and loadSecondInterstitialAd guard with !c() && !b() on each InterstitialAd and build the request with AdRequest.Builder().a(). showInterstitialAd and showPreviewAd test b() and call d(). They fall back to continueAfterFirstAd or launchLiveWallpaper. In onCreate, the toolbar setup calls q(), then q().a((CharSequence) null) and actionBar.d(true), and the banner request also goes through Builder().a(). Reading these against the surrounding comments and the fallbacks, c() is isLoading, b() is isLoaded, d() is show, and Builder().a() is build. On the AppCompat side, q() is getSupportActionBar, a(CharSequence) is setTitle and d(true) is setDisplayHomeAsUpEnabled. The same clean-up is going on in the neighbouring activities: the image loader setup, the item animator and the ad imports are moving to their real library names.

I'll rename each call one for one to its documented name and leave the control flow as it is. The guard still skips loading when an ad is already loading or loaded, which is what the comment about not requesting twice relies on. The show methods still null-check before isLoaded, so a missing interstitial falls through to the continuation. I'm not going to restructure the ad flow or move to a newer ads API. That would change behaviour, and the goal here is readable code that builds against the libraries the project already pulls in. The setTitle call keeps its explicit CharSequence cast so the overload stays unambiguous. The elevation branch for SDK 21 and up stays untouched.

There's one behavioural addition. onCreate should store this activity in AppConstants.user_page right after super.onCreate, before any layout or ad work. Other code probably reaches the customisation screen through that field, perhaps the listeners or another activity, and that needs a look. Holding an activity in a static field outlives the activity, so I want to check where it is read. If it is meant to be cleared, it should be cleared in onDestroy.

For testing, the main point is that the code compiles against the real ads and AppCompat artifacts. Beyond that, a test should pin down the behaviour. An interstitial that is loading or loaded gets no second loadAd. A loaded interstitial is shown instead of calling continueAfterFirstAd or launchLiveWallpaper. A null or unloaded one goes straight to the continuation. After onCreate, the action bar has no title, shows the up affordance, and AppConstants.user_page refers to the new activity.